The "started upload" analytics events logged when a contact is picked carry the wrong context. They copy the target type from the flow's analytics data and add a hardcoded value of 29 in the last slot. The flow's inner source is never passed on. Both pick-contact paths should report the flow's real inner source so the events can be attributed correctly.

In PickContactCallback there are two places that build a fresh TargetAnalyticData before calling StartedUploadTask(...).logEvent. One is the path that logs through the BaseAnalyticsLogger service. The other is the path that logs for every UI state. Both use the long positional constructor. They pass a null, then targetAnalyticData?.targetType in the second slot, then more nulls, and finally a literal 29. That literal is unclear: nothing near it explains what it means. The value that matters for attributing these events is probably the inner source carried by the flow's getTargetAnalyticData(), and it gets dropped.

I'll replace both constructions with a named-argument call that sets only innerSource from targetAnalyticData?.innerSource. This relies on the other constructor parameters having defaults, which I still need to confirm. Named arguments also stop the slots from being misread again. When the flow or its analytic data is null, innerSource is simply null, which matches the nulls sent before. A test should check that the logged event carries the flow's innerSource on both paths, and no longer the target type or 29.